In the attendance list, ticking or unticking a student's checkbox sends a present or absent request, but the app ignores what the server answers. If the request fails, the teacher sees no message and the checkbox keeps showing a state the server never recorded. On success, the row's stored present value is not updated either, so a redrawn list can show stale marks. When a mark fails, teachers should see why and the checkbox should go back. When it succeeds, the row should keep the new state.

Right now `Absent` and `Present` in `DefultAdapter` build their parameters and call `SendRequest`, but both callbacks are empty. `onPostSuceess` does nothing with `Result`, and `onPostError` drops `msg`. The checkbox has already flipped locally, so a failed call leaves the UI out of step with the server. Even a successful call leaves the `ClsStudentModel` with its old present value. The next time the rows redraw, the checkbox probably renders from that stale value.

The fix is to have the model follow the server. In `Absent`, success clears the present mark with `data.setPrsnt("")`. In `Present`, success stores the server's `Result` through `setPrsnt`, so the row holds whatever mark the server actually wrote. Both error paths show the message with `UserUtil.ShowMsg(msg, mcontext)` and call `notifyDataSetChanged()`. On failure the model was never changed, so redrawing puts the checkbox back to its last stored state. That is simpler than tracking and reverting the individual view. It also avoids touching a view that may have been recycled by the time the callback arrives.

For this to work, `data` must be `final` in both methods so the anonymous callbacks can reach it, and `UserUtil` needs an import. One thing still needs a look: whether `getView` really binds the checkbox from the present value. If it doesn't, the redraw won't restore anything. A test should pin down three things. After a failed present or absent call, the message appears and the checkbox shows its previous state. After a successful present call, the model holds the server's result. After a successful absent call, the model's present value is empty, and it stays that way when the row scrolls out of view and comes back.